In horizontal mode the NineImageView misbehaves inside a vertically scrolling parent. A purely vertical drag, where x stays exactly at the down point, is kept by the view instead of going to the parent, so the page does not scroll. The horizontal scroll range also starts from the view's position in its parent rather than from where its own content begins. Both should be fixed, along with the same problems in the sibling image views.

In onInterceptTouchEvent on ACTION_MOVE, the code calls requestDisallowInterceptTouchEvent(true) whenever x or y equals the down point. It does this to avoid dividing by zero and to keep a tiny first move from being stolen. That is right for an unchanged y, which is a flat, horizontal move. It is wrong for an unchanged x, which is a perfectly vertical move: it should go to the parent, but today it blocks the parent. I'll keep only the y case as the early block. For x == mDownMotionX I'll use Math.PI / 2 as the angle. That is at or above SCROLL_ANGLE_THRESHOLD, so the existing else branch hands the gesture back, and nothing is ever divided by zero. When both coordinates are unchanged, the y check comes first, so a no-move event still keeps the parent out.

In onLayout, leftBorder is set from getLeft(), which is the view's offset in its parent. rightBorder comes from the last child's getRight() plus gap, which is in this view's own coordinates. Mixing the two frames gives a wrong scroll range whenever the view is not at x 0. leftBorder should be 0, where the first child starts. NineImageViewOD has the same two issues and gets the same treatment; NineImageHorizontalView has the same vertical-drag issue and gets the same angle fix. Tests should check three things: a move with only dy lets the parent intercept, a move with only dx blocks it, and leftBorder is 0 when the view has a left margin.